The SharedPreferences helpers pass a bare literal 0 as the file mode wherever they open a preferences file. In this class it sits inside every getter, setter and clearSession, and in the other SP* session classes it sits in a PRIVATE_MODE field. Readers have to know or look up that 0 means Context.MODE_PRIVATE, and one class even carries a comment to explain it. The mode should be spelled out by name everywhere so the intent is plain at a glance. How any preference is stored or read must not change.

Every private helper here calls getSharedPreferences(PREF_KEY, 0): the three setSharedPreference overloads for String, int and boolean and the three typed getters, and so does the public clearSession. The 0 is the numeric value of Context.MODE_PRIVATE, so the code is correct. It is just opaque. The sibling classes (SPUser, SPAuthToken, SPLooping, SPHistory, SPTimeSheet, the draft classes and SPAttendance) store the same literal in an int field called PRIVATE_MODE. SPAttendance has a comment saying "0 is Context.MODE_PRIVATE", which is a sign the literal needs explaining.

The fix is to write Context.MODE_PRIVATE wherever 0 is passed or assigned. I considered adding a class constant here like the siblings' PRIVATE_MODE field, but that only moves the magic number one step away. The framework constant already carries the name, so I use it inline. In the other classes I keep the PRIVATE_MODE field and change only its initializer, so their call sites stay as they are. SPAttendance's explanatory comment then becomes redundant and can go. The remaining files need a look for any further literal 0 mode arguments.

Nothing else changes. Since MODE_PRIVATE is 0, each call opens the same file with the same flags. The default values stay null, false and 0, and commit() is still synchronous. A test only needs to pin down that values written with the setters read back unchanged and that clearSession still empties the PREF_KEY file.